The UpdateInfo constructor takes parameters named j, str, str2, str3, z, z2 and str4, and hashCode works through a local named j. The constructor has seven positional arguments, several of them the same type. With these names, nothing at the call site or in the body shows which value is the version code, the name, the APK URL, the notes, the force flag, the popup flag or the checksum. Readers and callers need names that match the fields, with behaviour left exactly as it is.

Today the UpdateInfo constructor stores j into code, str into name, str2 into apkUrl, str3 into notes, z into force, z2 into popup and str4 into sha256. The constructor is fine; the only trouble is that the names carry no meaning. It takes four Strings and two booleans. A caller that swaps apkUrl and notes, or force and popup, still compiles, so the parameter names are the main clue to the order. I will give each parameter the name of the field it fills and keep the order unchanged, so existing call sites bind exactly as before.

In hashCode, the local j holding this.code becomes code, and the comment about folding the long into an int changes with it. The expression stays as it is: the same shifts, the same hashCombine calls with 31, the same 1231/1237 boolean values, and sha256 added last. Hash values therefore do not move. A local named code next to the field this.code is legal; the field reads stay qualified with this, so nothing is shadowed by mistake. Related model classes such as RestoreResult, Item, Episode, VodInfo and LoginLinks get the same renaming at the same time, so the naming stays consistent. Any test only needs to confirm that construction still fills each field from the matching argument and that hashCode returns the same value for fixed inputs as before.